The settings screen still pulls its about, how-to and privacy page addresses from an old holder object, and the location store sits nested inside that holder. Other screens, such as the privacy screen, already expect a single top-level store for location and page addresses. The settings code also records the user's notification preference through a setter that the app config model is dropping in favour of plain properties. The settings screen should open the same about, how-to and privacy pages as before and keep recording the notification switch, using the same store and config accessors as the rest of the app.

Today the settings adapter imports `AppUrls` and passes `AppUrls.aboutLazy`, `AppUrls.howToLazy` and `AppUrls.privacyLazy` as the "url" argument of the web view fragment for the three info rows. The location store lives under that holder: the device header interceptor reads it as `AppUrls.AppLocationStore.getLatitude()`. Meanwhile the privacy screen already imports `com.ixlevel.app.AppLocationStore` and calls a `getPrivacyUrl()` on it, so the code disagrees about where these values live and what they are called. I am settling that by making `AppLocationStore` a top-level object in `com.ixlevel.app` that holds the last known latitude and longitude, the default map position, the notification channel id, and the three page addresses. The privacy address prefers `privacyPolicyUrl` from the server config and falls back to a fixed one.

For the adapter this is mostly a change of import and receiver. The three `putString("url", ...)` calls read from `AppLocationStore`, and the fragment titles, transactions and animations stay the same. The interceptor and the privacy screen move to the same object, and the privacy screen uses `privacyLazy` rather than a separate getter. That way every caller reads the privacy address through one path.

The second change comes from the config model. `AppConfigModel` is turning its private fields plus Java-style get/set pairs into Kotlin properties whose custom setters keep the change check and still call `setChanged()` and `notifyObservers`. The old `setisNotificationEnableByUser` goes away. In the adapter the three places that record the notification preference become property assignments through the safe call. With `appConfig()?.isNotificationEnableByUser = true`, a null config still means nothing happens, the same as the old `?.set...` call. The branches stay as they are: switching on records true whether or not the system check runs first, and switching off records false and leaves the system permission alone. I am assuming the new setter keeps the same "notify only on a real change" guard as the other converted properties. That is worth confirming.

There is one edge to keep in mind. `privacyLazy` is computed once, on first access. If the server config has not loaded by then, the fixed fallback sticks for the rest of the process, even if the config arrives later. The old holder's `privacyLazy` probably had the same one-shot behaviour, but I should check rather than assume.

A test should pin three things. Opening the about, how-to and privacy rows puts the matching addresses into the fragment arguments. Toggling the notification switch on and off writes true and false to the config and notifies observers only when the value actually changes. The privacy address uses `privacyPolicyUrl` when the server config has it, and the fallback otherwise.